The domain manager screen still calls the presenter's old operate-protect entry point, checkOperateProtect, for the D204 and D205 actions. It also calls an old email-domain tip helper. Those presenter and utility methods are being renamed across the app, and this screen has to follow so it keeps building and behaves as it does today.

Right now GoDomainManagerActivity dismisses its progress dialog and calls presenter.checkOperateProtect in two places. One call uses code "D204" with tag "3", the other uses "D205" with tag "analyze". The comments say those tags must match the cases in doWhenNoOperate and onActivityResult. For status 17, the screen also calls AgreementUtils.setEmailDomainTip to fill tvEmailDomainState. Other screens such as UrlListActivity, DomainAnalysisActivity and SalerDomianManageDetailActivity are moving to presenter.goOperate with the same five arguments. That points to the shared presenter naming being unified, so this screen has to use the same names.

I'm only swapping the method names: goOperate for the protect check and AgreementUtils.showEmailTip for the tip. The token, codes, "operateProtecConfig" and the tags stay exactly as they are, so the callbacks still match. I still need to check that DomainMngPresenter really exposes goOperate with this five-argument signature, and that showEmailTip takes the same arguments. The key thing to confirm is that the "3" and "analyze" tags still route correctly after the rename.